The export threads, this PRTL one among them, compare dialog results against raw 0 and 2. They also pass bare integers and strings where Swing defines named constants, such as 2 for the close operation and "South"/"North" for layout positions. A reader has to know what each number means to follow the flow. Replace these with the named Swing constants across the export and import code so the intent reads clearly, with no change in behaviour.

PrtlExportThread stops the playback and shows PrtlOptionsDialog. It carries on only when getResult() returns 0. It then builds a progress JDialog with setDefaultCloseOperation(2) and adds the bar and label under the strings "South" and "North". Each literal is the exact value of a Swing constant: JOptionPane.OK_OPTION is 0, WindowConstants.DISPOSE_ON_CLOSE is 2, and BorderLayout.SOUTH and NORTH are "South" and "North". Swapping them in therefore changes no behaviour, only readability. I need to import WindowConstants. JOptionPane is already imported.

The same pattern runs through ImageExportThread, EtlExportThread, ExternalImportThread, WorkerExportThread and XmlExportWorker. The setters need the same treatment, or the two sides of the contract drift apart: FileChooserActionListener and ExportActionListener set 0, and DialogCancelActionListener sets 2. Those should become OK_OPTION and CANCEL_OPTION, with the imports they need. CANCEL_OPTION is also 2, so the cancel path stays the same. The comments that spell out "2 is DISPOSE_ON_CLOSE" or "non-zero result" should be reworded so they no longer restate the numbers. A test would check that confirming an options dialog still proceeds and that cancelling still ends the thread with nothing written.